The personal information screen crashes in some cases. If the server answers with a successful result but no "object", or if the returned ID card number or real name is missing or too short, the screen fails instead of showing what it can. It should only populate its fields when data actually arrived, and should skip masking a value that can't be masked rather than crash.

In the response handler, when `result` is "true", `basicInforItem` is parsed from "object" only if that object is present. But `initData()` runs for any "true" result, so a response without "object" leaves `basicInforItem` null (or holding an earlier value) and `initData()` dereferences it at once. The fix is to call `initData()` only inside the branch where the item was just parsed. I considered adding a null check at the top of `initData()`, but that would still repaint the screen from a stale item on a later empty response. Tying the call to a successful parse is simpler. When "object" is absent, the views simply stay as they are.

Inside `initData()`, the ID masking calls `substring(0, 3)` and `substring(length - 8)`. A null ID throws, and one shorter than 8 characters gives a negative index. I read the ID into a local and mask it only when it is non-null and at least 8 long, which also covers the first-3 requirement. The name masking calls `substring(1)`, so I guard against null and against an empty string. When a value fails its guard, its text view is left unset. Tests should cover: a "true" result without "object" does not crash; a null ID, a 5-character ID, and a null or empty name do not crash; an 18-character ID still masks to 3 + 7 stars + 8 characters.